The relatives screen misbehaves in several ways. After a rotation it comes back with no relatives, because the list is not kept when the fragment is recreated. If the user taps a relative and leaves before that relative's detail has loaded, the reply still tries to open the detail screen from a fragment that is gone. The picture download thread stays alive after the screen closes. A recycled row can also keep showing the previous person's photo while a new one downloads. The screen should survive rotation, open nothing once the user has left, stop its background work, and never show the wrong face.

At the moment RelativesFragment.newInstance stores the list only in a field, and its comment says so. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so the data is lost. The fix is to put the list into the arguments Bundle as a serializable value under RelativesActivity.EXTRA_DATA and read it back in onActivityCreated. That is the normal way for fragment state to survive rotation and process restore. I could use onSaveInstanceState instead, but that would split the data between two paths. The list is already passed as a serializable extra into the activity, so the cast holds as long as callers pass an ArrayList. The test builds it exactly that way.

The click handler's callback, terminado, starts PatientDetailActivity whenever the patient it gets back is non-null. If the fragment has been detached by then, getActivity() returns null and the Intent cannot be built. It should also check getActivity() != null. The ImageHelper thread is started in onActivityCreated and never stopped. Quitting it in onDestroyView gives the thread the same lifetime as the view it feeds.

In RelativesAdapter, a row that is not in the cache only queues a download. When a convertView is reused, its ImageView keeps the old bitmap until the download finishes. Setting the person icon before calling downloadImage fixes this. The icon is then replaced when the listener reports back.

For tests, I want one that first lets a row show a cached BitmapDrawable and then hands that same view to a fresh RelativesActivity for pa2 that has not been laid out yet. That row should end up with ic_action_person as the drawable's created-from resource. A second test should call setup().recreate() and expect both relatives to still be listed. It then clicks one and destroys the controller. Because calls run one after another, it then waits on another patient fetch and asserts that no activity was started. Finally it waits until the set of "ImageHelper" threads is back within the set taken before the test. This probably needs a Backend.threads helper. A rotation test for PersonalApptActivity and a service-destroy timer check elsewhere follow the same idea.